The video list screen is hard to read and maintain because its locals carry meaningless names such as `str`, `str2`, `strArr`, `arrayList` and `build`. The list of matching videos is also a raw, untyped list that needs casts on every read, and the click handler has statements whose results are thrown away. Whoever works on this screen next has to trace each variable to know what it holds. The code should say what it does, with names like the folder name, file names and video names, and a typed list. The screen must behave exactly as it does now. This matches the naming cleanup going on in the other preview activities.

Today the activity reads the app name from resources into `str` and uses it as the folder name under external storage. It lists that folder into `strArr`, which starts as an empty array so that a missing folder or a null from `File.list` leaves the list empty. It then filters names ending in "mp4" or "mpeg" into a raw `ArrayList` called `arrayList`. That list is copied back into `strArr` for the `ArrayAdapter`, and on a click the handler rebuilds the path from the external storage root, `str`, and `(String) arrayList.get(position)`. The helper `getFileExtension` takes a parameter named `str` as well, so one name means two different things in the same class.

The trouble is readability rather than behavior. `str` versus `str2` tells a reader nothing, and `strArr` is reused for two different contents: first every name in the folder, later only the filtered videos. The raw list forces casts, and the casts hide that the list only ever holds strings. The click handler calls `arrayList.get(position)` and `Uri.parse(absolutePath)` without using either result, which makes a reader wonder whether something was meant to happen there.

My plan is to rename in place, not restructure. `str` becomes `folderName`, `strArr` becomes `fileNames`, the loop variable becomes `fileName`, the helper's parameter becomes `fileName`, `arrayList` becomes `videoNames`, and `build` becomes `adRequest`. I make `videoNames` an `ArrayList<String>` so the casts in the copy loop and the click handler go away. I also drop the two discarded calls in `onItemClick`: neither result is used, so removing them changes nothing. I considered giving the filtered array its own name instead of reusing `fileNames`. I also considered replacing the manual copy loop with `toArray`. Both would widen the change, and I want each line to be easy to check against its old form. So I keep the reuse and the loop, and the name `fileNames` still fits both uses. The `StringBuilder` lines that build strings nobody reads, and the counter `i2`, stay as they are for now.

Edge cases have to come through unchanged. `folderName` is `final` and captured by the anonymous listener, as `str` was, so the capture still compiles. `videoNames` stays `final` for the same reason. The empty-array default and the null check on `names` remain, so an absent or unreadable folder still gives an empty list. The filter still compares extensions case-sensitively, still calls `getFileExtension` twice, and the intent type is still "video/mp4". I'm not touching any of that here, because this pass is naming only.

Nothing outside this method depends on these locals, so no other code in this file needs to follow. The other preview activities are getting the same kind of rename (`folderPath`, `imagePaths`, `audioPath`, `waveform`), and I should keep the naming style consistent with them. The copy loop's counter `i` is declared earlier in the method. I should check that it still starts at zero where the loop begins, although the rename doesn't affect it.

A test should pin down the behavior the rename must keep. Given a folder holding, say, "a.mp4", "b.mpeg", "c.MP4" and "d.txt", the adapter should show "a.mp4" and "b.mpeg" in listing order. Clicking position 1 should send a view intent whose data is the file under the app-named folder for "b.mpeg", with type "video/mp4". A missing folder should give an empty list without a crash.